In the Files screen, moving the pager from the PDFs page to the video links page leaves the heading above it unchanged, so it still names the wrong section. When the pager moves to the second page, the title should read the "video links" string, so users can tell which list they are looking at.

FilesFragment finds the title TextView and the page_strip tab strip. It then registers a ViewPager.OnPageChangeListener directly on viewPager, and that listener is meant to set the title for the selected page. Moving to the video page probably never reaches that listener. My guess is that the tab strip attaches its own page-change hook to the same pager and displaces ours, though I still need to confirm how the strip wires itself up. Rather than fight over the pager's single listener slot, I'll hand the existing listener to pagerTabStrip through its setOnPageChangeListener, which is the path the strip actually drives. The listener body stays the same.

The existing test, filesTabsSplitPdfsFromVideoLinksAndOpenAPdf, only checks how the files are split and the PDF viewer URL, so nothing covers the title. I'll keep a reference to the FilesFragment instead of creating it inline. After the current checks, I'll find R.id.pager in its view, set the current item to 1, and assert that R.id.title's text equals base.getString(R.string.video_links). Selecting the page in code matters, because that path must trigger the listener and not only a swipe.